In the drag callback, the local variables in onSelectedChanged and clearView are named exactly like their type, DraggableItem. The calls on them read like static calls, which is confusing and breaks Java naming conventions. The variables should use ordinary lower-camel-case names, and behavior should stay the same.

When a drag starts or ends, onSelectedChanged and clearView check whether the view holder is a DraggableItem. If it is, they cast it into a local variable that is also called DraggableItem, then call onItemSelected or onItemFinish on it. The name shadows the type inside those blocks. A reader sees DraggableItem.onItemSelected() and easily takes it for a static call on the interface, and linters will flag it. The code works; the problem is readability and convention.

The fix is to rename both locals to draggableItem. I could drop the local entirely and cast inline, but keeping a named variable matches the existing shape and is easy to read. Nothing else depends on a local's name, so the control flow stays exactly as it is: the actionState check against ACTION_STATE_IDLE, the instanceof guards, and the super calls. Other files in the project may have similar naming worth checking. No new test is needed beyond confirming that drag start and finish still call the same callbacks.